When the anchor's RTC session reports that it has joined (event type 4), listeners are told the stream is stopping instead of ready. Consumers such as the PK link controller therefore never learn the stream has actually come up. They should get a "ready" notification, and stream stats should be delivered with a consistent long type.

In AnchorRtcManager's event handling, type 4 reports RTC start success, and the comment there says it is measured from startTimeMillis. It also disposes startTimeoutDisposable. So this is plainly the "started" signal. Yet the loop calls onStreamStopping on every listener. That is the wrong callback: a listener reacting to stopping would tear down or ignore a session that just came up. The listener interface is being consolidated across managers. RtcManager now routes its join-success through onStreamReady, and PkLinkCallback implements LiveStreamListener directly, overriding onStreamReady in place of onInteractStart. So the fix is to call onStreamReady here as well, not to map type 4 to some other existing callback.

onStreamStats now takes a Long. The handler still casts params[0] to Int and then widens it with toLong(), so a non-Int payload would still throw, same as before. Other listener implementations and the remaining event branches probably need a look for the renamed callbacks. A test should fire event 4 and assert that onStreamReady is called, onStreamStopping is not, and the start timeout is cancelled.